The composable content classes, such as WeatherSheetContent, emit their layout nodes through opaque holders: `o0.k_2.c`, `o0.j_2.b`, `o0.j_2.f`, `o0.j_2.e`, `o0.j_2.g` and `o0.j_2.d`. Their types are `o0.i_2` and `o0.h_2`. From these names a reader cannot tell which slot is the node constructor, the measure-policy setter, the composition-locals setter, the key-hash setter or the modifier setter. The same pattern repeats across many UI classes. The node setup should refer to Compose's public node API by readable names, so reviewers can check it. Emission order and recomposition behaviour must not change.

Right now WeatherSheetContent builds its column node the usual Compose way. It opens the node with `composer.S()`. It creates the node via `l(constructor)` while `O_3` is set, and otherwise reuses it with `b0()`. Then it applies the measure policy, the composition-local map and the modifier through `E.d_2.P`. The composite key hash goes through `D0.s_2.i`, but only when `O_3` is set or `G()` differs from the hash. The problem is that every one of those callbacks comes from a field of `o0.j_2`, and the type names say nothing about their role. The comments explain the order, but the code itself can't be checked against them.

I'll swap each opaque reference for the matching accessor on `ComposeUiNode.Companion`: `getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. The local variable types become `Function0` and `Function2`, and the imports follow. I want the mapping to be one-to-one: `b` to constructor, `f` to measure policy, `e` to locals, `g` to key hash, `d` to modifier. Mixing up `e` and `f`, for example, would pass a value to the wrong setter. I considered wrapping the whole emit sequence in a shared helper, since the same block appears in several classes. I'm not doing that here, because it would change the structure and the clear call order. This is a naming change only.

The `ComposeUiNode.Companion.getClass()` call stays as a plain null-check-style touch of the companion. I'm keeping it rather than removing it, so the behaviour stays identical. The key-hash condition and the `D0.s_2.i` call stay untouched, and so does the text emission that follows.

The same substitution has to happen in LabeledIcon, ButtonRowContent, ItemListContent, PanelContent and probably other content classes. In some of them the setters are passed inline to `E.d_2.P`, not through locals. I still need to check that `E.d_2.P` and `D0.s_2.i` accept `Function2` where they took `o0.h_2` before. A test should pin down that the sheet renders the same tree: title and subtitle present, and the modifier and measure policy applied. It should also cover that recomposition with an unchanged key hash does not rewrite it.